The app-run tests only ever drive a screen straight through after it opens. None of them covers a user who leaves a screen for another app and then comes back before continuing. We want tests that can send a started screen to the background and back, then keep using it. Bugs that show up only after a pause/resume cycle, such as lost listeners or state, would then be caught.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, idles the looper, and returns the activity. Once that happens the controller is gone, so no test can move the activity through later lifecycle steps. To simulate the user leaving and coming back, I need the controller for any activity that `start` handed out. I also have to find it from the activity alone, because the tests only hold activities. They get some of them through helpers like `next(login)`, which probably route through `start` and should be checked.

I'll keep each controller in a map from activity to controller. It has to be an IdentityHashMap, because activities might override equals/hashCode and identity is what I actually mean. The new helper then runs pause, stop, restart, start and resume, and idles afterward so any reloads can finish. If an activity was not created through `start`, `controllers.get` returns null and the helper throws. That is acceptable as a loud failure. The tests should confirm that typing, menus and attach lists still work after this round trip.